On the unlocked home screen, long-pressing an app icon starts a drag at once, so the shortcut popup only shows on the locked home. It should show on both, with the drag starting only when the held finger moves on. Two drag results are also wrong. When an app is dropped on the delete target and Cancel is tapped in the uninstall dialog, the icon does not come back to its cell. An icon dragged to the last row does not land in that row just above the dock. All three break everyday rearranging on the home screen.

Today the Workspace's drag start only records mDragInfo, hides the child and carries on with the drag. Nothing opens the icon's popup, so on the unlocked home a long press goes straight into a drag. I want a BubbleTextView picked up with drag options that have no pre-condition yet to open its popup through PopupContainerWithArrow.showForIcon. If a popup opens, its createPreDragCondition becomes the options' pre-condition, so the real drag waits until the finger moves past it. I leave existing pre-conditions alone rather than overwrite them, and I guard against null options. Non-icon children keep their current behaviour.

Delaying the drag has knock-on effects in onDragStart. When the drag really begins, the popup is probably still open. Drop targets that look for an open popup would then find it, so I close it (animated) first, only for drags sourced from this Workspace that carried a pre-condition. The popup's condition also makes the icon visible again while the popup shows. If nothing hides it, the original stays visible in its cell during the drag. So I set mDragInfo's cell back to INVISIBLE, with null checks on mDragInfo and its cell.

For the uninstall case, onDropCompleted currently calls removeDraggedView whenever the drop failed to stay put and the target is not this Workspace. On the delete target that tears the app's view out before the user has answered the uninstall dialog, so Cancel has nothing to restore. I want to skip the removal when the target is a DeleteDropTarget and the drag info is a ShortcutInfo whose mItemType is 0, which I take to be an application entry. The dialog, or the target itself for an app that is already gone, probably then finds the view in its cell and either shows it again or removes it. Other items dropped on the delete target keep today's removal path. I should check that the dialog really does both jobs, or a confirmed uninstall would leave a stale view.

The last-row problem looks like page placement. The inherited layoutChild probably puts pages so their first row is not where the layout math expects. The bottom row then sits over the dock, and a drop aimed at it misses. Rather than touch every cell calculation, I override layoutChild. After the super call, I offset each CellLayout so its cell (0,0), found with cellToPoint, starts at the status bar height plus DimensResource.getWorkspaceTopPaddingOffset plus the calculator's top vertical padding. Because it is a post-layout offset, it fixes the visual position and the drop coordinates together, and it skips non-CellLayout children.

Existing tests that long-press and then drag need to change with this. Their gesture becomes "long press, then move the finger about 40 pixels" before heading to the target, since the press alone no longer drags. The drag onto another icon should also travel up in steps, so it is not read as a fling to the delete target.

Tests should pin down four things. A long press on the unlocked home opens the popup. Moving on closes it, and dropping at cell 2,3 saves that cell. Dropping on row 5 saves "-100 0 1 5", above the dock. On a CN-region device, dragging Settings to the delete target and pressing the dialog's negative button leaves the same view in its original cell, visible and shown.